The settings predicates in EewHub have opaque names like isPolicyI, isReminderEnabled and isOffsetAllowed, so checks in TimeSyncManager and elsewhere are hard to read and easy to misuse. They should be named for what they actually gate, with behaviour left exactly as it is.

Today the TimeSyncManager run loop only does its timeMonitor bookkeeping when isPolicyI() and isReminderEnabled() are true and timeMonitor is non-null. refresh() registers monitorState with EewFeed only when isPolicyI(), isEewReceiveOn() and isSourceOn() all hold. Neither name says what it gates. isReminderEnabled reads the settings' alerts flag. isOffsetAllowed takes a prefecture index into isPointEnabled, not an offset. The cause is naming only, so I am doing a pure rename: resident mode, borehole notification, and whether a prefecture is notified. I am not merging the conditions into a combined helper, because that would hide the separate null-settings defaults each predicate has.

Every caller has to move together: TimeSyncManager, PollTask, HoleDetector.validate, QuakeReport.hasLevelPoint, QuakeAlert. The EewHub doc comment listing which flags read true with null settings also needs updating. A test should pin the null-settings defaults. Resident mode and prefecture notification read true. Borehole notification probably reads false. The TimeSyncManager and HoleDetector gating should stay unchanged.